The node models that read the plugin's bundle version for settings and version-mismatch logging cast the header lookup to String when no cast is needed. This adds compiler warnings and clutter across the Draralin nodes. The code should compile cleanly with identical runtime behaviour.

In MaestroCmdNodeModel, two places look up the current bundle version by calling DraralinUIPlugin.getDefault().getBundle().getHeaders().get(org.osgi.framework.Constants.BUNDLE_VERSION). Both cast the result to String before comparing it with loadedVersionString and logging. The headers dictionary is probably typed with String values, so the cast does nothing and the compiler flags it as redundant. I drop the cast and leave the lookup, the null and empty checks, and the logging as they are. Suppressing the warning would hide it without removing the noise.

The same pattern appears in MAEtoSmilesNodeModel, MatrixToCSVNodeModel and MaestroNodeModel. There it covers both saving draralin_plugin_version and the load and validate paths. MaestroNodeModel also has needless casts on MAEFileUtils.getenv and DataRow.getCell. I clean all of these in one pass so the warnings go away together.

There is no behavioural edge case. A null header value stays null, because dropping the cast changes nothing at runtime. The test is that the project compiles without redundant-cast warnings. A node saved and loaded again should still log the same version messages.